The reader base class and the code around it call null-check and uninitialized-property helpers through a package named z.x.c, with single-letter methods like g and p whose meaning is unclear from their names. Readers of this code cannot tell what those calls do. They should use the standard Kotlin runtime helpers with descriptive names, and the checks should behave the same.

Today AbsReaderCare imports Intrinsics from z.x.c. attachReaderContext and attachReaderContextWithReport call Intrinsics.g on readerContext. When lifecycleService is null, the code calls Intrinsics.p("readerLifecycleService") and then throw null. From context, g is probably a non-null parameter check and p probably throws for an uninitialized property, but the names say nothing. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing hand-rolled null checks because that would change the exception types and messages the rest of the reader code already produces. I keep the trailing throw null so that Java still sees the branch as terminating.

The same swap has to happen across the related classes: ReaderContext (where f becomes checkNotNullExpressionValue), ReaderStateSnapshot, ReaderContextHolder, BookSequelSegment, BookDownloaderBase, and files that import z.x.c.k directly. I still need to check that no z.x.c references remain and that the Kotlin stdlib is on the module's classpath. A test should confirm that attaching a null context throws, and that attaching with an unset lifecycleService throws with "readerLifecycleService" in the message.